The sharing viewer's view model never receives the snackbar events the host dispatches, so nothing it should show as a snackbar reaches it while the screen is up. The bottom dialog's empty click listener is also on the close button, not the dialog background. Taps on the background can therefore fall through to the views underneath, even though the comment says the background should swallow them. The viewer should receive snackbar events while it is active and stop when it pauses. Its background should consume taps. Its content states and view model events should still be observed for as long as its view exists.

Today the fragment never registers the view model with the snackbar handler. In onViewCreated it calls observeViewModels(viewModel) and launches SharingViewerCollectLambda directly on the view lifecycle scope to render content states. It then starts SharingViewerLoader on the fragment's own lifecycleScope. In the compose bottom dialog include, it binds the toggle into composeView and puts the empty "consume taps" listener on closeButton. That listener only covers the close button, while the comment next to it is about the background, so the background itself is not made clickable.

I register the view model with snackbarHandler in onCreate and unregister it in onPause, calling super first and last so the order mirrors itself. onCreate does not run again on resume, so after a pause and resume the view model stays unregistered. I need to check whether the host expects that or whether registration belongs in onResume. For the dialog, I take the compose view through bottomSheetBar and put the empty listener on relaxBackgroundView, which the binding maps to the dialog's root layout. That way the whole background swallows taps. For observation, I replace observeViewModels with applyWindowContext, passing the view model with ObserveType.Forever, which collects its events on the view lifecycle scope. I move the content-state collection behind applyViewModelContext, which still launches the same collector on the view lifecycle scope, so rendering keeps following the view's life. The loader launch stays on the fragment scope, and I keep its comment beside it.

The binding class has to expose the two new accessors, and the imports have to change. A test should pin down several behaviours: the view model is in the snackbar handler's set after onCreate and gone after onPause; a tap on the dialog background does not reach the view beneath; content states still render once the view is created; and a recreated view collects again without leaking the old collector.